The test helper that taps a Compose node fails when the target sits entirely outside a scrollable list's viewport. It either does not scroll the list at all, or it scrolls the wrong distance and then taps stale coordinates. Tapping an off-screen list item should reliably bring it into view and land the touch on it, so Robolectric tests can reach items further down a list.

Today `touch` finds the nearest ancestor with a `ScrollBy` action and compares the node's `boundsInWindow` against the list's bounds. Those bounds are clipped. When the node lies wholly outside the list, the clipped rectangle collapses to nothing, and its top, bottom and centre stop describing where the item really is. The overflow check can then miss, and the scroll amount `inner.center.y - outer.center.y` is wrong. I'll use the unclipped place instead: `positionInWindow.y` as the top and that plus `size.height` as the bottom. I'll scroll by the midpoint of those minus the list's centre.

The second problem is timing. The `ScrollBy` action is animated on the frame clock, so re-measuring with `measureAndLayoutForTest` right afterwards still sees the old offset. After invoking the scroll I'll idle the Robolectric main looper for 500 ms so the animation frames run before `current()` is read again for the final bounds. I'm assuming 500 ms covers the animation. The fix needs three imports: `Looper`, `TimeUnit` and `shadowOf`. A test should pin down a list item that starts fully below the viewport: tapping it must fire that item's click, not a neighbour's and not nothing.